The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d, e. Loading attributes, clearing them, getting, setting and probing inverse sets, listing attribute type names and classes, and checking attributes all share those names, told apart only by their parameter lists. Reading or changing the generated entity code, including IfcMemberStandardCase, is slow and easy to get wrong. The hooks should carry names that say what they do, used the same way in every entity class and in the comments that cite them. Behaviour should stay exactly as it is.

Right now IfcMemberStandardCase.Ifc4's Instance overrides a(ArrayList) to load the nine explicit attributes, a() to null out listeners, attribute values and fields, a(String, Object) to store an inverse set, a(String) to return one, b(String) to report whether a name is a known inverse, b() for the attribute type names, c() for the attribute classes, d() and b(ArrayList) for the raw attribute list, and e() for the attribute check report. It also has a non-override a(int) that stores the STEP line number. The overloads only differ by signature, so a call like ((InternalAccessClass)ObjectPlacement).a("PlacesObject") could be a getter or, with one more argument, a setter. Nothing about the name tells you which.

That confusion spreads through the inverse-link code. Both f() and the setObjectPlacement and setRepresentation setters follow the same pattern: ask the target whether it has "PlacesObject" or "ShapeOfProduct", create the SET lazily if it is null, then add or remove this. Written as b, a, a, a, that sequence is hard to check. With hasInverse, getInverse and setInverse it reads as what it does. So I'm renaming to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, checkAttributes and setStepLineNumber.

These methods are overrides of abstract or package-level methods on InternalAccessClass. Renaming them only in this file would break the @Override annotations and compilation. The base class and every generated entity have to change together, including IfcVehicle, IfcEarthworksFill and IfcWallElementedCase. So do any readers, writers or model code that call these hooks, which probably includes whatever assigns the line number and calls the load and check paths. I still need to look at those callers across the project. I'll keep the getStepLine and getStepParameter names as they are.

One alternative is to keep the short names and add descriptive wrapper methods. That would double the surface and leave the confusing overloads in place, so a straight rename is cleaner. Another is to rename only the overloaded a/b methods, but the whole set benefits from consistency. The private helper f() can keep its name here, even though other entities call theirs addToInverseSets. Renaming it is outside this pass. The comments that cite the old names also have to change: the one in f(), the javadoc that mentions a(ArrayList), and the comments in the other entity files. Otherwise they point at methods that no longer exist.

Behaviour has to stay identical. The null checks on ObjectPlacement and Representation still skip the link. A target whose hasInverse returns false is still left untouched. The remove-before-replace in the setters still requires both hasInverse and a non-null set. getInverse can still return null for a set that was never created, and an unknown name still throws. The odd tab-indented lines in f() stay as they are; only the identifiers change.

For tests, the main thing to pin down is that the inverse bookkeeping survives the rename. After loading attributes with a placement and representation, this object should appear in their PlacesObject and ShapeOfProduct sets. Replacing the placement through the setter should remove it from the old set and add it to the new one. Setting null should only detach. clearAttributes should null the fields and lists. getAttributeTypeNames and getAttributeClasses should still return nine entries in the same order loadAttributes uses. A full build plus a STEP round-trip would catch any caller still using the old names.